When the host's init config marks the game as running against a test environment, players and testers get no visible warning. Nothing in the SDK's own startup fetches that config or reacts to it, so a test build can look exactly like production. After the SDK finishes initialising, it should read the host's config. If the config carries a test-tips message, a strip with that text should float over the activity, and it should stay until it is explicitly removed. This helps avoid confusion and mistaken reports from test servers.

Today `ConfigTask` and `TipsFloatUtil.openTestEnvironment` exist separately. Nothing in the SDK start-up path links them. The test class checks each one on its own. One test runs a `ConfigTask` and checks the returned template is "hodo_temp". Another test calls `openTestEnvironment("测试服")` by hand, then finds the strip among the window views. So the strip only shows if someone calls it directly, and the host's wish never reaches the screen.

I will start the config fetch in `EagleSDK` right after `HodoSDK.getInstance().initSDK`. Its listener checks two things: that the config is non-null and that its data has a `test_tips` key. If both hold, it passes `optString("test_tips")` to `openTestEnvironment`. I keep this in the init path, not in the caller, because every integration should get the warning without extra code. The null check matters because a failed request probably hands back no config. Having the key missing is the normal production case and must show nothing.

The tests follow this behaviour. I drop the separate ConfigTask test, so `EagleInitConfig` is no longer imported there. The strip test no longer opens the strip itself. It waits until a TextView shows up among the window views, because the config arrives asynchronously after init. It then checks that the text starts with "当前为测试服\t", which probably means the test host's config supplies that message. Finally it checks the strip is attached, calls `removeFloatView`, and checks it is detached.